Third-party login fails with a ClassCastException when the server rejects the request with an error reply. The caller should get an XMPPException that carries the server's error, as it already does for a timeout, and not an unexpected runtime crash.

Right now the reply from the collector is cast straight to ThirdPartyRes. An error reply probably arrives without the element our provider parses. In that case the parser builds a plain IQ, and the cast throws before the code reaches the null check or the getError check. So the error branch can never run for the case it exists for. The same pattern shows up in SpamUserManager, ChangePWManager, ExitUserManager, InitPWManager and ChatHistoryManager, and I'm changing them the same way.

I'll hold the reply as an IQ, which carries getError. I'll cast to ThirdPartyRes only after null and error are ruled out, at the getCode and getUserName calls. Catching ClassCastException instead would hide the server's error. Tests should check three things: an error IQ raises an XMPPException with that error, a null reply gives "No response from server", and a "000" reply still calls switchUser with the returned user name and the caller's resource.